The shared panel state that Hero and the other sprites read uses names that hide its purpose. The hit counter is stored as pendingState, lastTick and savedState, and the movement lock is called loading. Give these fields names that say what they do, so the combat and input code can be read and maintained safely. Behaviour must not change.

In Hero.animate the hero freezes whenever GameCanvas.panelView.loading is set. Sprite's chase logic checks the same flag. On a hit, Hero increments pendingState, stamps lastTick with the current time and resets savedState to 0. SpriteScene then uses those three fields to draw a combo counter. It clears the count after 2000 ms without hits, caps it at 9999, and steps savedState through the frameOffsets animation until it reaches -1. So the fields are really a hit count, the time of the last hit and an animation frame. The flag named loading really means a dialog is open. The misleading names make this code hard to follow.

This is a pure rename: loading becomes dialogActive, and the counter fields become hitCount, lastHitTime and hitFrame. Every reader has to move together: MenuScreen's declarations and constructor, the Sprite check, SpriteScene's counter drawing, and FightTest's asserts. I'm renaming other vague MenuScreen fields in the same pass. The existing FightTest should still pass unchanged in meaning. It checks that each hit raises the count by one and that the count clears back to 0 after more than two seconds without a hit.